The service tests leave three behaviours unchecked. Ending a booking is never shown to send the position details the user typed in. Operation 10 is never shown to fail for a booking the server has already deleted. Starting a booking is never shown to fail when its vehicle is disabled on the server. I want tests that pin down these outcomes and the codes the server returns, so a regression cannot pass unnoticed.

In the main lifecycle test, B-1 is moved to state 2, and after ok(22) the test only checks that the server booking has endAsked set. After ok(3) it checks closed. Nothing proves that the local bookings_position_details column reaches the server. So before ok(22) I update that column through the resolver on CarControlUris.bookingUri, selecting on bookings_id_ext_client = "B-1", with a value that is easy to spot: "Level -1, bay 12". Then I assert that the server booking's positionDetails holds the same string. Writing through the resolver, rather than adding a fixture helper, matches how the app itself stores the value. The service therefore has to read it back from the provider.

The deletion part of that test already checks that B-3 is flagged deleted server-side and that the local booking and vehicle rows are gone. I add a final send(10, "idBookingExt", "B-3") and expect code 502, which fixes what the server answers for a booking that no longer exists. In serverErrorCodesRunTheStartBranches, I first mark the second entry of serverList("vehicles") as disabled, then expect send(2) for B-2 to return 303. Entry 1 is probably B-2's vehicle, but I still need to check the fixture order. This goes before the existing B-9 case so that branch runs unchanged.